HHMM time arithmetic is spread across the app, and each place converts to minutes and carries days in its own way. Adding minutes to an HHMM value, including a carry past midnight into the day digit, should follow one shared rule, so results stay consistent between screens.

Today StringUtils.addMinutes does its own arithmetic. It turns hhmm into total minutes, reading the ten-thousands digit as whole days. It adds deltaMin, splits the total with floorDiv and floorMod by 1440, and rebuilds days * 10000 plus hours and minutes. The same conversion now lives in ClockTime in app.codes, which the DateTime and parsing code rely on. Keeping a second copy here invites drift. So I'll make addMinutes a thin wrapper over ClockTime.toMinutes and ClockTime.fromMinutes, rather than keeping the inline version and calling it from ClockTime.

The doc comment should promise only what the shared helper guarantees. That means the carry (1050 plus 20 gives 1110) and whole days as +10000. I'll drop the claim that a negative result borrows one day until I've checked how fromMinutes handles negative totals. Callers that pass a negative deltaMin near midnight need a look. A test should pin that 2350 plus 20 gives 10010 and that an ordinary in-day addition is unchanged.